The corner detector is reached in several inconsistent ways across the presenters. Some code uses `Detector()`, some `getDetector()`, some `getInstance()`. The detect and crop operations also go by many names: `findCorners`, `saveCorners`, `detect`, `correct`, `cropImage`, `cropToFile`, `correctPerspective`, `detectCorners`.

In the scan presenter, the same method name takes either a file path or JPEG bytes, so a reader can't tell which input a call works on. I want one way to get the detector and one consistent pair of operations, find corners and crop by corners. Each operation should name whether it takes bytes or a file path. This makes the scan, crop, edit, OCR and filter flows easier to read and keep correct.

Right now the scan presenter gets the detector through `CornerDetector.Detector()`. It calls `findCorners` and `saveCorners` with two kinds of input. In the import flow the input is a file path (`outputPath1`, `outputPath2`). In the camera and auto-cut flows it is a JPEG byte array (`jpeg_bytes`, or the result of `BitmapUtil.bitmapToJpegBytes(bm)`). The overloads differ only in the first argument's type, so I can't tell from the call which form I'm looking at. That matters because the two forms behave differently around files: one reads a file that must already exist, the other reads bytes held in memory.

The other presenters make this worse. Each one uses its own accessor (`getDetector()` or `getInstance()`) and its own verb for the same two jobs. `ImageCropPresenter` and `PicProcessPresenter` call `detect`. `ImageEditPresenter` calls `detectCorners` and `correctPerspective`. `OcrResultPresenter` calls `cropImage`. `ScanPresenter2` calls `correct`. `OcrImportPresenter` calls something named `detect` that actually crops a file to an output path. `FilterEngine`'s constructor also goes through `getDetector()` to reach `getProcessor()`.

I'll settle on `getInstance()` as the single accessor and on one decode/encode pair, with the input kind in the name. The byte versions are `decodeCorners` and `encodeCorners`; the path versions are `decodeCornersFromFile` and `encodeCornersToFile`. I could keep the overloads and just rename them. However, a path and a byte array overloaded under one name is the very ambiguity I'm trying to remove, so the explicit names are the better choice.

The call sites I touch must keep their current ordering and file handling. In the import flow, the comments say corners are found on the resolved copy and the crop goes to a fresh camera path, so the source file stays unchanged. After the crop, `FilterEngine.getInstance().processWithRotation(outputPathOp, 1)` runs on the output file, so the file-based encode must have written that file by then. In the camera flows, the crop goes to `FilePathUtils.getImageTmpPath()` and is read back with `ImageUtils.getBitmap(upload_path)` before filtering, so the byte-based encode must have finished writing before that read. In the auto-cut branch, the points are only handed to a `CropImageView`, and nothing is written at that point. The points are still serialized through `GsonUtils.toJson` into the `PicBean`, so the return type of the decode calls must still be `Point[]`.

Every other caller moves to the new names in the same step, and I match each call to the right form. `PicProcessPresenter`'s crop and `OcrImportPresenter`'s crop take source paths, so they get the file-based encode. The ones built from bitmaps (`ScanPresenter2`, `OcrResultPresenter`, `ImageEditPresenter`) get the byte-based encode. `FilterEngine` keeps calling `getProcessor()`, now through `getInstance()`. In `ScanPresenter2`, `detectCropPoints` will still call `detect` on the instance. I should check whether that method is meant to stay or should move to `decodeCorners` too. I also need to confirm the old accessors and method names have no other callers before the detector itself drops them.

A test should pin down, for each path, that detection and cropping behave as before. A file-based decode and encode must leave the source file byte-identical and produce a readable image at the new path. A byte-based encode must have written the temp path before it is read back. The `Point[]` from decode must round-trip through Gson into the bean unchanged. Running both input kinds on the same image should give the same corners.